When I change a field's crop type in the crop info editor and save, the old type's variety ID is still saved with it. For example, NE 12's Canola variety CS2000 stays attached after the crop becomes Barley. A new crop type should save with no variety, so the crop plan doesn't end up holding a variety that belongs to a different crop.

In cropTypeSelected, EditCropInfoViewModel takes the current UI state and sets the new cropTypeId and cropTypeName. It blanks cropVarietyName, zeroes toleranceTypeId, clears toleranceTypeName, and takes the type's yieldRateUnitId. It never touches cropVarietyId, and the doc comment even says that ID is left as it was. So the screen shows no variety, but on save the old type's variety ID probably goes back with the new type. I could filter out the stale variety somewhere in the save path. It is simpler to clear it where the name and tolerance are already cleared, setting cropVarietyId to 0 to match how toleranceTypeId is reset, and to update the doc comment.

Two things still need a look. The save path has to turn 0 into no variety rather than sending 0. Picking a variety after a type change should still set the ID again. The test should open NE 12, where the variety is CS2000, switch the type to Barley, save, and confirm. It then checks that the stored crop plan for the current year has cropTypeId 3 and no cropVarietyId.